The builder introspection for the desktop pool volume summary model probably no longer compiles against the current Micronaut core, because the bare null passed as annotation metadata in the generic Map arguments for freeformTags and definedTags is ambiguous. It should build again with unchanged runtime behaviour.

The setter method references for freeformTags and definedTags describe their parameter types with Argument.of(Map.class, name, null, typeArgs...). For definedTags there is also a nested Map<String, Object> built the same way as the "V" type parameter. The third argument is meant to be the AnnotationMetadata. Probably another Argument.of overload now also accepts a reference in that position, so an untyped null no longer picks a single method and javac reports an ambiguous call.

I will cast each null to io.micronaut.core.annotation.AnnotationMetadata. I use the fully qualified name so I don't have to rely on an import in this file. I could pass an empty metadata instance instead, but that would change what the argument carries at runtime. The cast only settles which overload is chosen, and the value stays null. The nested "V" argument needs the cast too, not just the outer ones. Similar introspection classes for other models, including ones with List element arguments, need the same fix. A test should check that the class compiles and that the introspected definedTags parameter still reports K as String and V as Map<String, Object>.